On the word review time screen, if a valid range is picked and then the end date is changed to one before the start, an error toast appears, but the old range stays visible and "start review" still runs with the stale range. An invalid selection should leave no usable range behind.

Right now, when checkTime finds mEndTime < mStartTime, it shows the "结束时间不能小于开始时间" toast and returns false. It does not touch mPackInfo or viewRange. So a range result from an earlier valid pair survives. The txtStartReview click handler only checks mPackInfo for null, so it goes ahead with review data that no longer matches the dates on screen. The comment there also says mPackInfo stays null until a valid pair arrives, which stops being the whole story once I reset it.

The fix is to clear mPackInfo and set viewRange to GONE in that failure branch before the toast. After that the start button falls back to the existing "请选择复习时间" popup. Doing this inside checkTime covers both start and end edits in one place, so I don't have to guard each caller. I'll update the click-handler comment to mention the reset too. The dates are still compared as strings, which the existing comment already notes.

A test should pick a valid range, let the result arrive, then choose an earlier end. It should check that the range view is hidden and that tapping start shows the popup instead of starting a review.